When a user taps a push notification whose message_type is not a number, the notification receiver throws an uncaught NumberFormatException, and the app can crash. A malformed or unexpected type should be logged and skipped, not bring the app down.

In onReceive of NotificationReceiver, the code logs the tapped notification's message_type. If notify_type equals "2", it passes a literal 2 to mPushCallback. Any other value goes through Integer.parseInt. The surrounding try only catches JSONException, so a non-numeric message_type raises a NumberFormatException that escapes the receiver and probably crashes the process. The existing comment already says the JSON catch does not cover this.

The smallest fix is a second catch for NumberFormatException next to the JSONException one, printing the stack trace the same way. This keeps the current parsing and callback behaviour for valid types. I could validate the string before parsing, but an extra catch is simpler and fits the existing style. The comment also needs updating, since it would otherwise describe the exception as unhandled. A test should send a notification intent with a non-numeric message_type and check that nothing is thrown and no callback fires. A numeric type, and "2", should still reach mPushCallback as before.